The presenters compare server result codes against bare numbers like 1 and 1002, and post the "refresh current user" bus event as a raw 1021. Nobody reading the collect screen's presenter can tell what these mean, and each presenter repeats the same magic values, so a change to a code or tag has to be hunted down by hand. Some names add to the confusion: a list of users is called `portrait`, and a parameter called `type` is really an image index. I want these readable and consistent across presenters, with no change in runtime behaviour.

Today this presenter checks `ResultDataUtil.getResultCode(s) == 1` for success in every callback: the collect list load, the WeChat lookup, the share info fetch, the share-key request, `isCollect`, and the two item collect handlers. The list load also treats `1002` as "no data" and shows the empty view. After a share key comes back, it posts `new CommonEvent(1021)` on the bus. None of these numbers explain themselves at the call site, and the sibling presenters (home page, unlock detail, job) use the same 1, 1002 and 1021 values.

The root problem is that the protocol values live only in people's heads. I want named values shared by all the presenters. I'll refer to success and no-data codes through `ErrorCode.S_OK` and `ErrorCode.NODATA` in `com.xx.specialguests.config`, and to the bus tag through `EventTag.TAG_NEED_REFRESH_USER`. I could declare private constants in each presenter. That would still scatter the values, and subscribers of the 1021 event elsewhere would still compare against a bare number. One shared config location lets both posters and listeners use the same name. I still need to check that those classes exist with exactly these values, or add them: `S_OK` must be 1, `NODATA` must be 1002, `TAG_NEED_REFRESH_USER` must be 1021. Anything else silently changes which branch runs or which subscriber reacts.

While touching the code I'll fix the misleading names. In the list load, the parsed `List<HomeUserBean>` becomes `users`, and I'll inline the single-use `Gson` instance into `new Gson().fromJson(...)`. In `isCollect`, the last parameter is renamed from `type` to `imgIndex` because it is handed straight to `getV().setCollect` and probably selects an image. A parameter rename doesn't affect callers in Java, but the view's `setCollect` signature deserves a look so the naming matches. The `type` parameter on the share-info method is different: there `type == 1` selects `setShareImage`, so it really is a type and I'll leave it.

Edge cases are mostly about keeping behaviour identical. In `isCollect`, a second branch compares against `1002` and resets `is_collect` to 0. The meaning of that code on the collect endpoint still needs a look before I decide whether `NODATA` describes it. The two item collect handlers update the row and toast only on success and stay silent otherwise, and that stays as is. The success path in the WeChat handler keeps its order: deliver the data and "info" field, then `loadUserDetailInfo(null)`, then update the row icon. All the JSONException handling is unchanged.

The same substitution goes into the other presenters that share these values, and into any subscriber that switches on 1021. Those files use the same imports and names so the whole app reads the same way. The job presenter compares against 0 in one place. That is a different value, so it stays a literal rather than being forced into `S_OK`.

A test should pin down the constant values themselves: `S_OK` equals 1, `NODATA` equals 1002, and the refresh tag equals 1021. It should also check that feeding this presenter a response with code 1 calls `dealCollectData` with the parsed users, code 1002 calls `emptyDateView`, and any other code toasts the data string. For the share-key path, a success should post a `CommonEvent` carrying the refresh tag before `shareGetKey` is called.